The find-similar-from-link test checks 泡泡 and 超级神猪 only by reading the view tree's text. Text can be in the tree yet not visible to a user. The test should confirm both are really on screen, in the same way the other journey tests check what they show.

Right now the test opens the marketplace goto_similar_equips link and checks that it lands on FindSimilarActivity. It waits until the texts under flow_listview contain 超级神猪. It then asserts with assertTrue that the texts under layout_equip_item_top contain 泡泡. Views.texts probably collects text from the whole subtree, including views that are hidden, clipped or off screen. So the check proves the data arrived, not that a user sees it. The companion tests are moving their plain text assertions over to Tap.seen, and this test should match them.

I keep the Journey.until wait, because the list loads asynchronously. After it, I call Tap.seen on layout_equip_item_top with 泡泡 and on flow_listview with 超级神猪, so both the top item and the list row must be visible. Dropping the assertTrue leaves its static import unused, so I remove that import. The assertEquals on the activity class stays.

One thing I should still look at is whether Tap.seen can reach a row that sits below the screen's fold. The home test needed a taller qualifier for that reason. This activity probably fits within the default screen size.